Forwarding an activity result from the game activity crashes the app if it comes before Google has been initialised, because the billing processor does not exist yet. Results that arrive that early should be ignored quietly, so the game does not crash.

UAMain.onActivityResult passes every result straight to GoogleUnit.share().bp.handleActivityResult. The game activity calls it for every result, and bp is probably only created during Google initialisation. A result that arrives before then, such as one from some other intent or from an early return, reaches a null bp and throws a NullPointerException. I could make GoogleUnit create the processor when it is first used, but that would change when initialisation happens and would need an activity context, which this static hook does not have. The narrower fix is to read bp into a local BillingProcessor once, call it only when it is not null, and do nothing otherwise. That needs the BillingProcessor import here. Reading it once also avoids a second field read.

One edge case: if a purchase somehow finishes before init, its result is dropped. The existing IsOderLost path may recover it, but that still needs a check. A test should pin down that calling onActivityResult with bp null does not throw, and that once bp is set the arguments are forwarded unchanged.